When the splash screen shows a cached advertisement, the ad's link and title are not restored, so tapping it afterward goes to a blank or stale destination with no title. A cached ad should behave exactly like a freshly downloaded one.

In WelcomeActivity, when the advertisement version from the server matches what is cached, the code skips downloadAdver and loads the local file into mAdver with ImageUtil. The fields url and adver_title, which the click handler probably uses, are never filled on that path. Only the download path persists data, and it saves just ADVER_VERSION and ADVER_URL. The title is not stored at all, so even reading back from preferences could not recover it.

I'll store the title under a new ADVER_TITLE key next to the existing URL write after a successful download. On the cached path, before loading the image, I'll read both values back into url and adver_title with Util.getPrefKeyValue, using empty strings as defaults. Reading from preferences is better than keeping the server response's list item here, because the cache is tied to what was actually downloaded. One edge case remains: installs that cached an ad before this change have no stored title, so the title stays empty until the next download. The click handler should still be checked for how it handles an empty url or title. A test should cover two launches with the same version and confirm that the second one opens the saved URL and title.